The card login scanner misbehaves in two ways. If camera access is allowed from the phone's settings after the screen opened, returning to the screen should start scanning, but it doesn't. A card held in view should log in exactly once, but it can trigger a second login.

In QRCodeActivity, the detection callback posts a runnable to the UI thread. Each runnable checks that the intent has extras and that `from` is set, then calls enableDecoding(false) and dispatches. When one card is read on several consecutive frames, several runnables are already queued before the first one stops the scanner. Each of them passes the check and handles the card again. My fix is to also require qrEader.isCameraRunning() in that check. A queued detection then finds the scanner already stopped and is dropped. This is simpler than adding a separate flag, because stopping the camera is already the signal that a scan was taken.

The resume path calls qrEader.initAndStart whenever the permission is granted. If permission was denied at onCreate, qrEader is probably never built and is null there. So I build it with setupQREader() when it is null. StaffQRCodeActivity needs the same two changes. Tests should run both screens: grant the camera between pause and resume and confirm a scan works, and feed two frames of one card and confirm only one activity starts.